The save validator for balance update rules builds every localized error message by passing a hand-made Object[] to ResManager.loadKDString. It allocates empty arrays where there are no placeholders, and the empty-array form is written two different ways (new Object[0] and new Object[] {}). This is noisy and inconsistent, and static analysis flags it as redundant array creation. I want these calls to read naturally, with format arguments passed directly and nothing passed when there are none. Every message, resource key and substituted value must stay exactly as it is now.

Today the validator checks the rule in stages and returns the first error it finds. It checks the ISV id, the dimension entry rows (type "0" with a blank source column, type "6" with a blank expression tag), that at least one data field exists, and that not all update modes are "5". It then checks for duplicate logic columns and validates the period policy across types "0" to "3", with a fallback for an illegal value. Each error comes from ResManager.loadKDString with a message, a resource key such as UpdateRuleSaveValidator_0 through _14, the "bos-biz-balance" project, and an explicit Object[] of format arguments. The arrays are written three ways: new Object[0], new Object[] {}, and new Object[] { balCol }. This is only a readability and consistency problem. The behaviour is fine.

The final parameter of loadKDString is probably declared as Object..., because that is the only way an explicit array and bare arguments would both be accepted. I should confirm that before relying on it. If it is varargs, passing values directly lets the compiler build the array, and passing nothing builds an empty one. The call sites become shorter and uniform, and the output does not change.

I could instead keep the arrays and just make the empty ones consistent, for example always new Object[0]. That fixes only the inconsistency and keeps the redundant allocation syntax that linters complain about. A small helper wrapping loadKDString with the fixed "bos-biz-balance" project would shorten things further. But it adds indirection for a local cleanup, and it might get in the way of any tooling that scans for loadKDString calls to extract resource keys. So I stay with direct varargs calls.

There are a few edge cases. balCol is a String read from occbalcolname and may be null. Because its static type is String and not Object[], a null value is still wrapped as a one-element array. It is not taken as a null array, so the {0} placeholder is formatted as before. seq01 and seq02 come from the seqInfo map. I need to check their declared types. As long as neither is declared as an array, the two-argument call is wrapped the same way the explicit array was. periodPolicyType in the illegal-value branch is a String, so the same reasoning applies. For the calls with no arguments, I should also check whether ResManager has a fixed three-argument loadKDString overload. Java would choose that over the varargs form. It very likely formats the text the same way, but I want to be sure that placeholder-free messages are not handled differently.

Nothing else needs to change. Every message text, resource key and project string stays exactly the same, and so do the validation conditions and the order of the checks. That includes the second pass over dimentry, which repeats the type "0" blank-source check and decrements size for type "5". Other validators in the project probably use the same array style, but this task is limited to this class.

A test should drive each branch and assert that the returned string is unchanged. The most useful cases involve arguments. A type "0" row with a blank source column should put the balance column name into the message, including when that name is null. Duplicate logic columns should show both row sequences in the right order. An unknown period policy should echo the bad value. The no-argument branches, such as a blank period policy or the all-"not update" case, should return the plain text with no leftover braces and no failure.